On a phone the activity worker takes its first samples before any accelerometer reading has arrived. Those samples hold all-zero acceleration, so the standard deviation of the acceleration magnitude is inflated, and a device lying still can be misread as on foot. Still readings should yield still.

AccelerationFeatureExtractor runs over the window, skips null samples, and adds each sample's acceleration magnitude to a sum and a sum of squares. It then derives the standard deviation from those sums. When the worker thread starts, it samples before the sensor has delivered anything. Those samples carry a zero vector. A magnitude of 0 next to readings near gravity makes the spread large, which looks like walking. My fix is to skip any sample whose magnitude is exactly zero, the same way null samples are skipped, so n counts only real readings. A real reading with a magnitude of exactly zero is probably not possible while gravity acts on the device, so nothing real is lost. I also update the class comment.

The test's tick helper should idle the worker loopers before the first reading, so a pre-reading sample is taken, as happens on a device. The test then feeds a full window of still readings through startMonitoring. It should confirm the recognizer settles on still, both in the cache and in the notification.